The health counseling chat screen has several rough edges that can crash or silently misbehave. A history entry with no role crashes while the history loads. If the reply request returns something unexpected, nothing happens and the user gets no feedback. The scripted answer cards change the chat list from a background timer thread. Tapping the consult button when the returned data is malformed crashes the app. The screen should tolerate missing or malformed data, tell the user when no reply arrives, and keep chat list changes on the main thread.

Right now, when history loads, each record becomes a ChatBean. Its type comes from data.getRole().equals("user"): 3 for the user's own bubble, 2 for the reply bubble. The nearby comment already says that any other role, "or none", gives type 2. The code does not match that comment. A null role throws a NullPointerException inside the loop and the history never finishes loading. Flipping the comparison to "user".equals(data.getRole()) makes a null role fall through to type 2, as the comment promises. I don't need a separate null check.

In the reply callback, onSuccess parses resultMsg as a JSONArray and takes "text" from the first object. Any failure lands in an empty catch. The user has already seen their own message appear, and then nothing follows, with no sign that anything went wrong. I'll keep the rule that no reply row is added. The catch will call ToastUtils.s with a short "no reply yet, try again later" message, and I'll update the comment above it to say so. I am not going to retry or add a placeholder bubble. That would put a fake answer into mData, and a later refresh could confuse it with a real one.

The scripted Q&A cards are the real threading bug. Each TimerTask runs on the Timer's own thread. It builds a ChatBean and calls mData.add there, and only then posts notifyDataSetChanged and scrollToPosition through ThreadUtil.runOnMain. That means the adapter's backing list can change off the main thread while the RecyclerView is laying out or scrolling. This is the classic path to an "inconsistency detected" crash or a wrong item count. The fix is to move mData.add into the runOnMain block, next to the notify and scroll calls. Building the ChatBean and reading qalist.get(n) can stay on the timer thread, since they don't touch adapter state. I'll widen the comment so it says the list update itself is handed to the main thread. The same change repeats in every branch, for indices 0 through 9. I have to make sure none of them are missed, because one branch left behind would keep the race alive.

I considered refactoring those ten near-identical branches into one helper. That is tempting, but it is a larger change and risks altering which index each card reads. So I'll make the minimal edit in each branch and leave consolidation for later.

In the consult click handler, a JSONException while reading "nickname" or "imuserid" is rethrown as a RuntimeException, which kills the app on a user tap. Logging with printStackTrace and doing nothing is a better failure mode for a button. A toast here would be a further improvement, but I'll keep this change focused.

Tests should cover these cases. A history record with a null role should load as type 2, and a "user" role should load as type 3. A non-array or key-missing reply body should add no row and show the toast. After each timed card answer, mData should grow by one only when the main-thread runnable executes, and the adapter count should match. Malformed consult JSON should not crash.